The rounded background that the contact list adapter puts behind each data row's content view is built from a set of in-house shape classes: a custom shape drawable, corner and edge objects, a fixed corner size type, and a shape model whose fields are assigned one by one. This is verbose and hard to read, and it duplicates what the Material Components shape library already provides. I want the row background built with the standard Material shape APIs. It should look the same as now: three 20dp rounded corners and a 4dp bottom-left corner, filled with the list background color.

In the adapter's view-holder creation path, for every view type that isn't fixed, the code takes the `tv_content` view and builds a `ShapeBackgroundDrawable` filled with `R.color.bg_list`. It then creates four `CornerShape` instances and four `EdgeShape(0)` instances. It reads the system density three times to make four `FixedCornerSize` values: top-left, top-right and bottom-right at 20dp and bottom-left at 4dp. All of this goes onto a `ShapeModel(0)` by assigning twelve public fields directly, and the model is then set on the drawable. The result is correct, but it takes about thirty lines to express "rounded rectangle, one small corner." The repeated density reads and comments split across the block make it easy to misread which corner is the odd one.

The custom drawable already exposes `setFillColor(ColorStateList)` and `setShapeAppearanceModel`, the same surface as `MaterialShapeDrawable`. Moving to `MaterialShapeDrawable` with a `ShapeAppearanceModel` built through its builder is therefore close to a drop-in replacement. `setAllCorners(new RoundedCornerTreatment())` covers the four corner objects. The four `setXCornerSize(float)` calls take pixel values directly. The builder's default edge treatments should match the four plain `EdgeShape(0)` edges, which probably stand for straight edges, though that mapping is worth a quick check. I prefer this over tidying the custom classes in place. The library version is maintained, documented and immutable once built, so the field-by-field mutation goes away completely.

Density only needs to be read once. All four sizes can be derived from the single `f` taken from `Resources.getSystem().getDisplayMetrics().density`. I am keeping the use of system metrics instead of the context's metrics so that the pixel values stay exactly as they are today. Per the existing comment, a density of 3.0 gives 60px and 12px. I'll keep the bottom-left 4dp clearly stated in one merged comment. The fixed-view-type guard stays as it is, so headers and footers still get no custom background.

Some follow-up remains outside this adapter. The imports for `ShapeAppearanceModel`, `RoundedCornerTreatment` and `MaterialShapeDrawable` need to go in, and the Material Components dependency has to be on the classpath. It very likely is already, but I should confirm. The old `ShapeBackgroundDrawable`, `CornerShape`, `EdgeShape`, `FixedCornerSize` and `ShapeModel` types may still be used elsewhere. I need to search before deleting any of them, and if nothing else references them they can be removed separately.

A test should pin down the rendered shape rather than the construction. For a non-fixed view type, the background of `tv_content` should be a `MaterialShapeDrawable` with fill color `bg_list`. Its model should report rounded corner treatments on all four corners, with top-left, top-right and bottom-right sizes of 20×density and bottom-left of 4×density. Fixed view types should keep whatever background they had. A screenshot comparison against the current rendering would catch any subtle difference in edge or corner treatment.